The cart screen sends every request to a server address typed out in full at each call site: deleting items, submitting, the handler call, updating quantities and listing the cart. Cart item image links are built from the same host. The same literal is repeated across other screens, and at least one place uses a different host than the rest. Moving to another server or environment means finding and editing every copy, and any copy that gets missed breaks quietly. The app should take its request base address and image base address from one shared place.

In the cart fragment, each network method builds its URL by hand. The delete, onsubmit, update and list calls go through `HttpUtils_2.send` with a literal that combines a host, the `ecmobile/?` path and a query such as `url=cart/delete` or `url=/cart/list`. The handler call appends `/Handler/App.ashx` straight after the `?`. When the list response comes back, each goods item gets an image URL made by joining the bare host plus a slash with `getGoods_img()`. Every one of these repeats the same host text, so moving the server means touching every method.

The problem is not limited to this fragment. The same literals show up in the application class, the purchase activity, the colour/size picker and the order activity. The application class's region call uses a different host from the others. That is exactly the drift that copied strings invite, and it means one screen could be talking to a different backend without anyone noticing. `UrlUtil` is already imported here and already holds the shared `cookieStore`, so it is the obvious home for the base addresses. I'll use two values there: `SERVER_URL` for the request prefix and `IMG_URL` for the image prefix.

I'm going with a plain prefix and keep each endpoint suffix exactly as it is now, rather than a helper that takes an endpoint name or a rework of the query building. Concatenation changes nothing about the request bodies, the cookie-store setup or the callbacks. It also keeps the differences between endpoints as they are: some suffixes carry a leading slash after `url=` and some don't, and I don't want to change what the server receives as a side effect of centralising the host. Image URLs need their own constant because they point at the host root, not at the `ecmobile/?` entry point, so one shared value wouldn't serve both.

The join point needs care. To reproduce today's URLs, `SERVER_URL` has to end in the `?` after `ecmobile/`, so that `"url=cart/delete"` appends cleanly. The handler path `"/Handler/App.ashx"` then gives the same `?/Handler/App.ashx` form as now. `IMG_URL` has to end in a slash, since `getGoods_img()` is appended straight after it. I still need to check what these constants hold in `UrlUtil` and confirm those trailing characters. If either is off, every request or every image in the app breaks together. For the application class, moving to the shared constant probably changes which host its region request hits. That is the intent, but it deserves a note.

The same substitution is needed in the other files that hard-code the host. That covers the region fetch, the purchase action, the picker's cart-create calls and product images, and the order activity's `urlStr` requests, payment call and thumbnails. Files that don't import `UrlUtil` yet need the import. Other hard-coded copies elsewhere in the project probably still need a search so none are left behind.

A test should build each URL from the constants and check that, for the current configuration, it comes out character for character the same as the literal it replaces. That includes the handler path and an image path. It should also check that changing the base value moves every cart endpoint together. This matters most for the region request, which should end up on the same host as the rest.